The friend list row still calls accessors that no longer fit the reworked account and business-layer API. It fetches avatar settings through the session's user object, checks friendship with the old Mee-specific check, and reads and passes the friend's display name through the old name-resource accessor. The row should use the same calls as the other friend and city views, so that the label, the avatar, the add/gift buttons and the profile and prop screens all get the right name and friendship state.

Right now the row gets its avatar image builder through getSession().getUser().getSettings(). It decides whether to show the green add button, and whether the gift action builds a PropInfo, with getBusinessLayer().isMeeFriend(id). It fills the label from friendData.getNameRes(). On the profile click it puts that same value into the AccountInfo with setIdValue. The sibling views, MeeFriendListView, MeeFriendsListItem and CityActionListener, are moving to getBusinessLayer() for session data, to isFriend for the relation check, to getText() for the display name, and to setNickname on AccountInfo. If this row keeps the old calls, it falls out of line with them. The profile view opened with code 10 would then get the name in a different field than the other callers use.

The fix is to use the same accessors here. Settings come from the business layer. The check becomes isFriend in both places: the add-button styling and the gift branch. The label text, the AccountInfo nickname and the third PropInfo argument all come from getText(). A comment in the city listener says that third PropInfo slot is the display name (text). I keep the packing the siblings share, with the id in level, the friend's nickname in nameA and the gender in status, and change only the name field.

Rows are rebound, so both branches of the add-button styling must keep resetting background and padding. That logic stays as it is. I should still check that nothing else reads AccountInfo's idValue in view 10. A test should bind a friend and a non-friend and assert the label text, the button padding and the AccountInfo and PropInfo contents passed on click.